The invite QR dialog builds its surface content by calling Compose's internal `rememberComposableLambda` directly, with a hard-coded key and a forced cast to `@Composable () -> Unit`. This depends on runtime internals that may change. The dialog should pass an ordinary composable lambda and look and behave exactly as it does now.

Right now `InviteQrDialog` fills the surface's `content` with `rememberComposableLambda(1841241274, true, InviteQrContent(...), $composer, 54)` and casts the result to `@Composable () -> Unit`. That relies on `androidx.compose.runtime.internal`, on a magic key, on the raw composer, and on a cast the type checker cannot verify. If `InviteQrContent` is not itself a composable function value, the cast probably only happens to work. The simpler approach is to hand `content` a plain composable lambda that builds `InviteQrContent` with the same arguments (theme, onDismiss, title, body, qrBitmap, link, clipboard, context, label, hint) and invokes it. The compiler then takes care of remembering the lambda, and the internal import can go.

Behaviour stays the same as long as `InviteQrContent`'s invoke is `@Composable`. I still need to check that. One difference is that the object is now rebuilt on each recomposition of the lambda, which is cheap. Other screens in the package are being retyped at the same time, so the callers need a look to make sure the build still compiles. A UI test should confirm that the dialog still renders the title, body, QR image and link, and that dismissing it calls `onDismiss`.